Looking up a declared menu item by key throws a NullPointerException when the item is identified only by its label and no such item exists in the live menu bar. The caller should get null back, the same as for any other component that cannot be found, so tests can check for absence without crashing.

When a menu item in a declaration has no Name and only a Label, APDeclaration resolves it by asking the root APMenuContainer for getMenuItem(path). It then always prints a warning recommending search by name, and that warning calls mi.get("Name"). If the label path matches nothing, mi is null, so the warning throws before the method can return null. The fix is to build the warning only when mi is non-null and otherwise fall through to return mi. I am not moving the lookup or changing the return value, because null is already how the method reports a missing component elsewhere, for example for "nokey".

To cover this in DeclarationJobsTest, I am adding a label-only entry to the File menu of the declaration XML, keyed 'gone' with the label "Gone". The frame the test builds probably has no item with that label. The new assertion, assertNull(d.getComponent("gone")), fixes the expected result at null rather than an exception. I place it next to the existing nokey check, and the other lookups in the test stay the same.